The TV remote matching screen (the G6 flow) no longer builds against the project's current shared code. It still imports helpers, RxJava types and a status-bar helper from packages whose names are unclear and that the rest of the app is leaving. It also calls accessors on App and RxSchedulers under older names. The screen should compile against the same shared utilities, RxJava 2, ImmersionBar and App accessors the other device activities use. Its behaviour must stay exactly the same: matching remotes, uploading the chosen code, and binding the device to the family.

Right now this activity gets ActivityStack, ClickUtils, EventHelper, LoadingDialogManager, LogUtil2, IrController, ActivityNavigator, ErrorLog and RxSchedulers from packages under lib.app.core.utils, lib.infrared.sdk.api and lib.base.common.utils. It takes Observable, Observer, Disposable, Consumer and the schedulers from packages with single-letter names like f.a and f.a.c0. The status bar is set up through a class `d` with methods H, z, F, x and i, whose meaning is unclear from the names alone. App is reached through getUser, getFamily, getSession, getRemoteApi and getApiService. Thread switching uses RxSchedulers.ioToMain, and a background subscription calls Schedulers.b().

The sibling activities for air conditioners, device details and curtain motors are being moved to com.altabex.txlianlian.util, io.reactivex and com.gyf.immersionbar.ImmersionBar. Once those old packages stop existing, this file won't resolve anything. The status-bar calls map the same way they do in the siblings: H becomes ImmersionBar.with, z(true) becomes statusBarDarkFont(true), F() becomes fitsSystemWindows(true), x(color) becomes statusBarColor(color), and i() becomes init(). So initImmersionBar keeps the dark font, the fit-system-windows behaviour and the black_1a1a1a colour.

I could add thin aliases that keep the old names alive. But the other activities are converging on one set of names, and aliases would keep two vocabularies around. So I'll use the same names the siblings use. App becomes getCachedUser, getCurrentFamily, getUserInfo().getSessionKey(), getIrController and getApi. RxSchedulers becomes applySchedulers. ErrorLog.log becomes LogUtil2.log(tag, message), matching the AirConditionMarchActivity conversion; the new util imports there carry no ErrorLog. getLayoutId45 has to become getLayoutId. It is annotated @Override, so it probably has to match what BaseActivity now declares, or the build breaks.

A few spots need care. Schedulers.b() sits in subscribeOn for work that emits onto the main thread. I'm reading it as the IO scheduler and writing Schedulers.io(); I'll double-check that reading against the old scheduler factory before committing. The observeOn/subscribeOn order stays as it is. The comment in initTopBar says remoteApi must be assigned before loadRemoteControls, so that ordering stays too. uploadRemoteCommand relies on bindDeviceToFamily to dismiss the loading dialog, and uploadCode4 reads the command at currentPage - 1. Neither of those changes. The error consumer must still dismiss the dialog and show net_err3.

Other code has to line up with this. App needs instance methods getCachedUser, getCurrentFamily and getUserInfo, plus static getIrController and getApi, and the type getIrController returns must fit the remoteApi field. RxSchedulers in the util package needs applySchedulers, and LogUtil2 needs a two-argument log(tag, message). getApi() has to keep uploadRcCommand and uploadCode with the same parameter order. BaseActivity still needs a look to confirm getLayoutId and initImmersionBar. I haven't verified any of these yet.

The first check is that the module compiles with none of the old packages on the classpath. Beyond that, a test should confirm the status bar gets the dark font and black_1a1a1a colour. It should confirm the match list arrives on the main thread and updates tvBottomEnsure, and that a failure dismisses the loading dialog and shows net_err3. It should check that uploadRcCommand and uploadCode receive the session key from getUserInfo. Finally, bindDeviceInFamily should receive the cached user's id and the current family's id.